When the server can't be reached, saving on the personal info screen shows the network error toast, but the loading dialog probably stays open and blocks the screen. Failed requests should close the loading dialog, here and on the other screens that load from the server.

PersonalActivity shows a loading dialog when tvPersonal_save is tapped and sends the name change to the server. The success path probably dismisses the dialog. I suspect the failure path only raises the R.string.network_error toast and leaves the dialog up. The user is then stuck behind a spinner. BusinessEntryListActivity, EntryInformationActivity, IntroductionListActivity, BusinessProductActivity, BusinessDetailsActivity and ProductListActivity have the same pattern.

I would rather dismiss the dialog in the shared failure path than patch each callback. That way new screens can't repeat the bug. I still need to check whether every screen goes through that path. The fix belongs in the main code; this file only gains a test. Inside TestSupport.offline, the test fills etPersonal_name, taps save and expects the network_error toast. It then asserts that TestSupport.loadingShows is false, so a toast alone does not count as a pass.